The code that restores the reader's saved scroll position carries needless noise: an explicit cast on the list view lookup, and an extra local that only copies the saved position so the delayed runnable can use it. It should read cleanly while behaving exactly the same.

Right now the fragment reads the saved position from prefs under the key book + subtitle, casts the result of findViewById to ListView, and calls setSelection right away. Because the adapter is not attached yet at that point, it repeats the call 100 ms later in a posted Runnable. That Runnable reads finalPosition, a copy of position made only for capture. The cast is probably redundant because findViewById is generic and infers ListView from the assignment; I still need to confirm the project's compile settings allow that.

The copy is unnecessary as long as position is effectively final. I need to check that nothing later in the method reassigns it. If something does, the anonymous class capture will fail to compile, so a successful build settles the question. I am leaving the anonymous Runnable as it is and not turning it into a lambda, to keep the change small. The behaviour must stay identical. A test should confirm that the list lands on the stored position for a given book and subtitle, and on 0 when nothing has been saved.